The web activity crashes while checking the user's delivery area and picking a mart. This happens when the saved address has no road address, or when the server returns an empty mart list for the zone. The app should not crash in these cases. It should fall through to its existing "no mart available" handling, so users with incomplete addresses or zones with no service can still use the app.

There are three places in this activity that look up available marts and then read the first entry. Two of them force-unwrap `road_address` with `!!` before passing `zone_no` to `getAvailableMartList`: the `deliveryLocation` from `getZoneCode(0)`, and `loginStatus`. If the address has no road address, that throws an NPE. All three then check only that `DATA` is non-null before indexing `DATA[0]` or using the list. An empty list therefore throws an index-out-of-bounds exception.

My plan is to make the lookup conditional with `road_address?.let { ... }`, so a missing road address simply gives a null result. Then each condition gets a `DATA.isNotEmpty()` check next to the null check. That way both failure modes land in whatever else-path each block already has, rather than needing new error handling. I am leaving `loginStatus!!` as it is, because the surrounding code probably guarantees it by this point. The `zcode` path never touches `road_address`, so it only needs the empty check. Tests should cover a null `road_address`, an empty `DATA` list and a normal list. The first two should take the fallback branch without crashing, and the normal list should still pick the first mart.